TitleBar leans on a project-local color helper and imports its R class from a generic package, so it is out of step with the app's package and the support library. The right-side text color should be resolved from a resource ID the standard way.

Today TitleBar.setRightColor shows the right view, sets rightTextView's text color through ColorResolver.resolve(getContext(), paramInt), and clears the compound drawables. The file also imports R from the unnamed package instead of com.lorrevo.beautylive.R, which other widgets such as CustomToolbar already use. Other files are moving off their own color helpers too, such as ColorCompat in CustomToolbar and ResourceHelper in the service-star text watcher. All of them are going to ContextCompat.getColor. A one-off resolver only duplicates what the support library already provides across API levels, and it keeps this class tied to a helper that is going away.

So I use ContextCompat.getColor(getContext(), paramInt) and point R at the app package. The method's contract stays the same: paramInt is a color resource ID, not a raw ARGB value. Callers passing literal colors would probably still fail, so that needs a look. A test should check that setRightColor with a known color resource gives the resolved color, shows the right view, and leaves it without compound drawables.